If the code that asked for a snackbar is cancelled while that snackbar is on screen, the next request for the same snackbar (for example "statistics was sent") can fail to appear, or report that its action was not taken even though the user clicked it. A cancelled request should never block or confuse later snackbars. The next one must show, and it must answer truthfully when its action is performed.

SnackbarManagerImpl takes a StatisticsManager, gets connected to a SnackbarHostState, and offers a suspending showSnackbar that returns whether the action was taken. Probably some per-manager state, such as a pending result, a "currently showing" marker or a lock, is set when a snackbar starts and only cleared on normal completion. When the calling coroutine is cancelled mid-show, that cleanup is skipped. The next call then waits forever, sees a stale entry for the same SnackbarInfo, or reads an outdated result and returns false. I want the cleanup tied to the coroutine's lifetime, in a finally block or cancellation handler, so that the host's current snackbar is dismissed and the bookkeeping reset. I do not want to guard only the happy path. Identical snackbars are the sharp case, because any deduplication by info must not treat the cancelled one as still showing.

The test has to pin down exactly that sequence. Launch a show and wait until the host has currentSnackbarData, then cancelAndJoin it. Start a second show of the same statisticsWasSent info and wait, with a timeout so a hang fails instead of blocking, for it to appear. Call performAction and assert that the awaited result is true.